The interactor and repository layer returns streams as `c.b.e_2`, a type whose name says nothing and which does not match the RxJava `io.reactivex` types already used elsewhere, such as `Function`. SectionSaveTask and its sibling use cases should return a plain RxJava Observable. That keeps the domain API readable and consistent.

SectionSaveTask.createRequest takes a SectionGroup, passes it to sectionRepository.addFavorite and returns that call's Boolean stream typed as `e_2<Boolean>`, imported from `c.b`. The name is unclear. In FeedUseCase the same type is chained with `.b(...)` where a flatMap belongs, and Functions from `io.reactivex.functions` produce it, so it probably plays the role of RxJava's Observable. Switching to `io.reactivex.Observable` makes the signatures honest. A local alias or a wrapper would only keep the unclear name around.

This file cannot change alone. The abstract createRequest in UseCase needs a look so its return type becomes Observable as well, and FavoriteRepository.addFavorite has to return `Observable<Boolean>` or this override won't compile. The other repositories, data sources and use cases move the same way. Behaviour should stay the same: a test should check that the use case still emits exactly what addFavorite emits for a given SectionGroup.